Two status-checking helpers in the playlist manager, isLoadingOrExpanding and isSavingOrExpanding, store their result in a misspelled local variable, playlstStatus. The name reads like a typo and makes the code look careless. It should read cleanly, with behaviour left exactly as it is.

Both isLoadingOrExpanding and isSavingOrExpanding call readStatus(context), keep the PlaylistStatus in a local named playlstStatus, and compare it against LOADING or SAVING, and against EXPANDING. The only problem is that name, which is missing a letter. I could correct the spelling to playlistStatus, but within a method that only deals with a PlaylistStatus the shorter status is just as clear and less noisy. So I'm renaming it to status in both methods. I'll keep the file's tab-aligned assignment style and adjust the padding so the equals sign still lines up in its column.

The local is scoped to each method, so nothing outside them refers to it and no other code needs to change. The comparisons stay identical, so behaviour is unchanged. No new test is needed. Existing checks of these two predicates for each status value should still pass.